The reward listeners in the home reward package are still built on the old ad callback base and its reward result model. The ad library they depend on now delivers rewarded ads through a different callback contract and ad type. The listener used by WonderfulRewardManager when the dialog helper is cancelable needs to fit that contract so rewarded ads keep working after the migration.

HubRewardListener currently extends AdCallback from lib.ads.core and overrides onAdReward(AdResult). All it does there is call the base implementation. It holds a WonderfulRewardManager but never uses it in that callback. The manager is moving its request path to the reward-specific callback and request types, so this listener has to move with it. Otherwise it will not fit as the callback argument, and its override will no longer match anything. I'll switch the parent to RewardCallback from core.ads.reward and the model to RewardAd. The override becomes onAdLoaded(RewardAd), because that is the hook the new base exposes for a delivered ad.

The body stays a plain pass-through to super. That keeps the current "base behaviour only" semantics, and the doc comment still describes that correctly. The sibling listeners in the package (HostRewardListener, OwnerRewardListener, DismissingRewardListener, OwnerDialogRewardListener) get the same migration, so their types match where they are passed around. Remaining callers of AdCallback in the package still need a look. A test should check that a HubRewardListener handed to the manager still has its onAdLoaded invoked when an ad arrives. It should also check that only the base behaviour runs, with no side effects on the manager.